The route search tool is out of step with the rest of the application and misbehaves. It no longer builds against the current context, camera, logging and item-list interfaces. Its string table is empty, so log messages and the property key written onto candidate route objects come out blank. Each candidate is tagged with the fit result of the current best candidate instead of its own, and the first candidate gets no tag at all. Duplicate-pick detection and route seeding also compare the wrong position of each picked element. I want the tool to build again, show real messages, tag each candidate with its own fit, and work from the elements' hit points.

Today the tool reads each picked element's position through `getPoint()`. It does this in three places: the duplicate check in the item validation, the inner loop over already-chosen items, and the loop that builds a `SegmentRecord` for every picked item before routing. The surrounding code now works with the position where the user actually hit the element. I will take `getHitPoint()` and wrap it in a new `AppContext.Point32` in all three places. That keeps `equals` comparing values of one type, and `SegmentRecord` still receives the `Point32` it takes today. The loop bounds stay exactly as they are, including the special case where, with states set, the first item is checked before the count.

Several calls no longer match the APIs around this class. The base class validation now takes a plain `Object`, so my `isValidItem` override must take `Object` too. `getItem` must also read an `Object` from `items` before its `instanceof PlanElement` test. Error logging in the add path moves to `Log.stackTrace(ex)`. The progress widget lookup uses `AppContext2.getInstance()` in both the null check and the call. Center projection goes through `CameraTransform.projectCenter`, in line with other code that now uses `CameraTransform` for camera transforms. These are straight renames; the behaviour around them does not change.

The real logic bug is in the candidate loop in `computeRoute`. After tessellating `sphereObject3` into `fitModel2`, the code checks `fitModel` and writes `fitModel.toString()` as the property. But `fitModel` is the best result kept so far, not the one just computed. So the first candidate, when `fitModel` is still null, gets no property. Every later candidate gets the previous winner's description. I will check and write `fitModel2` instead. The selection block that follows already compares `fitModel2` against `fitModel` correctly, so I will leave it alone. I could fold the property write into that selection block, but that would tag only winning candidates, and every candidate should carry its own result.

The static initializer builds the 28-entry `strings` table from two encoded blobs. Both are currently empty strings, so `blobLength` is zero and nothing is decoded. That probably leaves `strings` full of nulls. Every `Log.log.debug` and `Log.log.error` that reads from the table then logs nothing useful. Worse, `setProperty(strings[18], ...)` would be called with a null key. I will put the two blob literals back in place and keep the decoding routine, with its chunk lengths and offsets, unchanged. I will not edit individual entries by hand, because the indices used across the class depend on the exact order the decoder produces.

Elsewhere, other modules are being renamed in the same sweep, for example `consumeKey` in the key filter interface and `AppContext4` in constructors. I still need to check that nothing else in this class refers to the old names. I also need to confirm that `getHitPoint()` exists on every `PlanElement` that can appear in `items`.

A test should pin down a few things. Adding the same element twice, or two elements with the same hit point, is rejected and logs the duplicate message. The route is seeded from hit points rather than `getPoint()`. After `computeRoute`, each candidate object carries the property under key `strings[18]`, equal to its own tessellation result's `toString()`, including the very first candidate. Finally, every entry in the `strings` table is non-null once the class has loaded.